In the order list, a job whose status is not "0", "1" or "2" keeps the status label and colored flag left over from whatever row that recycled view last showed. Rows can show a wrong "Assigned" or "Completed" badge. An unknown status should show no label or flag.

In onBindViewHolder, the status block sets txt_status text and background only when getJob_status() equals "0", "1" or "2". Any other value skips the block, and RecyclerView reuses holders. So txt_status keeps the text and flag drawable from the previous binding, and a stale badge shows up on an unrelated order. The existing comment even says this. The fix is to reset both properties in a final else: empty text and a null background. A neutral drawable or an "Unknown" label would invent a status, and clearing matches the intent of showing nothing. I will also update the comment.

The date field in NotificationListAdapter has the same stale-holder problem when parsing fails, so it gets the same clearing there. Other adapters probably need a look too. A test should bind a holder with status "2", rebind it with an unrecognized value, and check that the text is empty and the background is null.